The supplier spinner listener in the product-add screen no longer matches the fragment and activity it works with. It still expects the old search box, order header, order fragment and settings objects. Those have since been reorganised and renamed, so the listener no longer builds. Picking a supplier should again clear the keyword and reload products with the current header values. Restoring a saved selection should again fill the main screen's product and amount fields, lock or unlock the order inputs correctly, and move focus. Until this is fixed, the add-product flow is unusable.

Right now SupplierSelectedListener reaches into SubAddFragment for searchEdit, orderInfo, orderFragment and productAdapter.loadProducts, and into the activity for systemSettings. When a real supplier is picked it clears the keyword and calls loadProducts. It passes the company ID, the customer ID, "v1", the category name, the supplier number, the query type, the query filter and the delivery view order, except when the category is "(快取)". On the restore path it marks the saved product, applies the selection to the order fragment and refreshes its summary. It then formats lastSelectedAmount into an amount field, using the fraction-digit setting. Last, it either opens the item input or focuses the quantity field.

Those members have moved. The sibling listeners, MethodSelectedListener, CategorySelectedListener and NormalOrderClickListener, are being moved to the same new names in step. The keyword box is now searchEditText and the method spinner is searchMethodSpinner. The activity's cache list is now cachedProducts. The adapter's query method is loadData, and the header object is fragment.selectedItem. The category listener already sends getStatus where the customer ID used to go, getPriority for the query type, getExtra for the filter and getScore for the view order. So the supplier listener has to follow that exact mapping, or the two "v1" paths would send different parameters. I take the mapping from those siblings and do not invent my own. What each getter means is probably worth confirming against the header class, but keeping all the callers consistent is what matters here.

The host screen is now mainFragment and not orderFragment, and its API is different. The two remembered labels that go into the selection call are lastInfoText5 and lastInfoText6, passed to showSelectedProduct. The amount goes into barCodeInput, and quantity focus goes to qty11Input. The old pendingItem test becomes a test on selectedProduct. There is no refreshSummary or showItemInput any more. The main fragment now controls its order inputs through setInputLocked. So after a restore I unlock the inputs right after showing the product. Later, if no product is selected, I lock them instead of opening an item input, and otherwise I focus quantity. The comment above that branch needs rewording to say this. The fraction digits now come from company.getNsuprDecimal(), which replaces the separate settings object. That fits with company already being read for the company ID.

I could add forwarding aliases on the fragments so the old names keep working. That would keep two vocabularies alive in a code base that is already hard to follow. The other listeners are being moved to the new names directly, so matching them is the cleaner choice.

Some edge cases need care. The "(快取)" check still stops any query, and the list keeps its contents. The amount is written only when barCodeInput is non-null and lastSelectedAmount is not zero, the same guard as before. The debug log after it reads barCodeInput the same way the old one read amountEdit. The early return before the clear and the ordering of restoreDone stay as they are. The order of lock and unlock matters. On the restore path the inputs are unlocked first, and they end up locked again only if selectedProduct is still null by the final check. I should check whether showSelectedProduct sets selectedProduct, so that this final state is the intended one.

A test should select a supplier under a normal category and check the arguments loadData receives. It should check that "(快取)" triggers no load. It should drive the restore path and assert the formatted amount in barCodeInput at the company's decimal setting. Finally, it should assert the lock state and the focus for both a null and a non-null selectedProduct.